Several UI tests start playback by reaching into the music service and handing it a hand-built queue. That skips the path a user actually takes, which is tapping a song row on the home screen. These tests should start playback through the app's own UI, so they exercise the real tap-to-play flow and stop depending on service and queue internals.

Right now `chosenQueueEntriesAreRemoved` adds three songs to the `InnerTubeServer` and then calls `setQueue` on the service with a `YouTubeQueue` built from a `WatchEndpoint` for v1. The cast tests do the same; `CastButtonTest` even goes through `onBind` and a `ServiceBinder` cast to get the service. All of this bypasses the home screen, so nothing shows that tapping a row there really starts a queue. I want each test to play by tapping home's row through the screen helper, using `playFromHome` with the song's title. The queue test still waits for `getMediaItemCount() == 3` before opening the queue. That confirms tapping one row still yields a three-item queue.

Home can only list the songs if the server already has them when `AppScreen.open()` builds the screen. So the three `addSong` calls move up into `open()`, ahead of opening the screen. The other tests in this class open the liked songs' list rather than home. Having these songs on the server probably doesn't affect them, though that is worth a check. In the cast tests the now-unused `WatchEndpoint`, `YouTubeQueue`, `Intent` and `ServiceBinder` imports go away.